When a page with a sticky tab floor reloads, for example via pull-to-refresh, the pinned tab strip is not cleaned up. Each reload adds one more strip on top of the list. The pinned strip should also line up exactly with the top of the list on screen. After any number of reloads there should be exactly one strip. It should pin again and show the right tabs.

Today `attach` walks up from the list to the nearest FrameLayout ancestor and adds the float view there at top 0. That ancestor is something like the BabelModuleLayout under the page header. It is not cleared when the page rebuilds its floors, so every reload leaves the old strip behind and adds a new one. I am wrapping the pull-to-refresh base's refreshable view in its own FrameLayout. The nearest FrameLayout then becomes the layer holding the list. It is probably torn down along with the list's sibling views when floors are reset, so stale strips go away with it. The catch is that inside this wrapper, top 0 is the list's own top edge. The old note says subclasses don't pin when the strip sits at top 0, and the new note says they use that position to decide whether they are pinned. A resting strip at 0 would therefore be read wrongly.

So the strip should rest at a top margin of minus `getFloatHeight()`, just above the list edge. `setFloating` moves it to 0 when it pins and back when it unpins. `setFloating` casts `getLayoutParams()` to MarginLayoutParams, so it needs a look that it only runs after `attach` has added the view. I should also confirm that the margin change gets a layout pass. The test should check that the pinned strip's screen top equals the list's and is above 0. After a refresh and scroll, there should be exactly one BabelFloatHoldonTopView showing "手机 | 电脑".